Checkout can record the order's delivery address or relay point, but nothing then sets the order's shipping to match that destination, and the app gets no updated order back. Once a destination is chosen, the order's shipping should be set to it and the refreshed order returned as the checkout's cart, so totals reflect the choice.

Today OrderSetupApi has POST calls such as setOrderRelayPoint, which takes a relay reference and answers a BaseResultApi wrapping a loose Map<String, Any>. The order's destination gets stored, but there is no call that tells the backend to apply the matching shipping option. I add a parameterless POST to "?m=setOrderShippingOption". It takes no arguments because the server already knows which destination was set last, either address or relay point. Its response is typed as BaseResultApi<Order>, not a map, because the caller needs the whole updated order.

In AddressRepository I wrap the call with safeFlow and safeCoroutinesApiCall, like its neighbours, and map a success through toCartModel into a Flow<Result<CartModel>> that checkout can use as its cart. A caller that runs it before any destination is set probably gets an error result, which still needs a look. A test should check the endpoint path, that Order is parsed, and that success maps to CartModel while failures pass through unchanged.